The shared card, TenPay and SMS pay request's entry point is being renamed, so the TenPay channel screen no longer compiles against it. The TenPay screen must still send the same "tenpay" order, immediately or once the service is ready.

The activity sends its order from two places. If serviceReady is true, it sends right after showing the loading text. Otherwise it sets pendingLoad, and onServiceReady sends the order and clears the flag. Both places call the old pay method on a new CardPayRequest with the same arguments: message what 1, the amount as a string, an empty card number and password, type "tenpay", an empty ext, payRequest, and an empty channel id. I only switch both calls to submit. I keep every argument as it is, so the order still posts to /simplepay. The empty channel id makes basePay fall back to payRequest.mChannelId.

Both call sites have to change together, or the deferred path breaks on its own. The import of CardPayRequest probably needs to point at the net.request package, and that still needs a check. The other card and SMS callers probably need the same rename.

A test should cover both paths. When the service is ready, exactly one request is sent. When it is not, nothing is sent until onServiceReady, and then exactly one request goes out with type "tenpay" and the request's own channel id.